The documentation comments on the Loop subdivision rule describe its topology wrongly, and anyone reading them to understand or extend the rule is misled. The class header and the comment on the single-dart applyRule entry point say the hook is a face orbit, but the rule works on a whole surface, the orbit <0,1,2>. The comments on the n2 and n3 nodes also misstate which original links each keeps and what the n3 darts form. The comments should match what the node orbits actually do. The rule's behaviour stays as it is.

I'm only touching comments here; the rule's orbits and expressions stay as they are. Right now the class Javadoc and the note inside applyRule(gmap, n0) say the hook carries an alpha3-free face orbit. Per the new wording the hook is the <0,1,2> surface orbit, and I still need to check ln0's orbit to confirm that. The n2 comment says it keeps only alpha0 of the original orbit. But n2 is built with JerboaOrbit.orbit(-1,0,-1), which drops alpha0 and alpha2 and keeps the original alpha1, renaming it alpha0. So the pairs of n2 darts that become inner edges are the ones that were alpha1-linked, meaning they sit at the same original corner.

The n3 comment has the right mechanism, since orbit(1,0,-1) swaps alpha0 and alpha1. Its conclusion is wrong, though. With the swap, the n3 darts that belong to one original face connect into one cycle, and that cycle is the face's new central face. The n3 darts do not turn original vertex corners into faces. That is the standard Loop picture: three corner triangles plus one middle triangle per original triangle.

I'm fixing the wording and not "fixing" the code to match the old comments, because the current orbits give correct Loop subdivision. The comments are the part that drifted. A related doc in ColorRandomConnex now says each face gets its own random color rather than the whole component. That is probably the same kind of correction, and its color orbit <0,1> should be checked against the code. Nothing executable changes, so there is no behaviour to test anew. If I want extra confidence, an existing topology check could confirm that one original triangle yields exactly four triangles and that the middle one consists of n3 darts.